Several test classes keep their own copy of the same "tap like a user" helper: wait a second so the app's double-tap guard lets the click through, click, then run what the click posted. Several classes also each have their own way to read the page MainActivity is showing. These copies should live once in the shared test base so every test uses the same behaviour.

Today MemberPages, SettingTest, FeeTestBase and ExamTest each define a tap(View) with the same body. It calls idleFor(Duration.ofSeconds(1)) on the main looper, then performClick, then idle. The one-second wait exists because ClickUtil drops a quick second tap. Tests such as ShellTest and LoginTest probably also have their own page(main) helper, which looks up the fragment in R.id.pageContent. I am moving both into AppTest as public static methods: tap(View) and currentPage(MainActivity). Each copy then goes away, along with the now-unused Duration imports in MemberPages, SettingTest and FeeTestBase, and ShellTest's unused Fragment import.

I name the page helper currentPage rather than page because MemberPages already has page(Class<T>), which waits for a page of a given type. Reusing that name would be confusing. A public static tap in the base also cannot coexist with SettingTest's private static tap, since hiding a method with weaker access does not compile. That copy has to go.

LoginTest's own tap probably does something different, so I rename it tapAfresh instead of letting it hide the shared one.

For tests, the existing suites should pass unchanged. The things to pin down are that a second tap of the same view still registers, and that currentPage returns the fragment MainActivity shows after navigation.